The event-bus calls across the app no longer compile: each LiveEventBus.get is called with only a string key, and the type can't be inferred. The build should succeed again while every event keeps the same key, payload and timing, so page switching, logout and dialog-close notifications work unchanged.

Every call site passes only a key, as in LiveEventBus.get("EVENT_GO_PAGE_TAB"), and then calls post or observe. The bus's get is probably generic now, and Kotlin can't infer the type argument from post(1) or an observe lambda, so each call needs an explicit type. The simplest fix is get<Any>. I could pin concrete types instead, such as Int for the tab index or Boolean for EVENT_CLOSE_DIALOG_ACTIVITY. But posters and observers share keys in separate files. The close-dialog key gets both true and false, and EVENT_OPEN_PAGE gets null. Using Any keeps every channel as loosely typed as before without making each sender match each receiver.

I have to update every call site, including the observers in MutableCardFragment, MutableDialogFragment and MutableDialogActivity. The post(null) calls with get<Any> still need checking, because nullability could trip the compiler. For testing, the build should pass, and the magic-voice flow should post tab 1 right away and tab 0 after 5000 ms through the bus.